The order list screens pick which list to fetch with bare numbers. The in-progress screen passes 3 in six places: the first load, refresh, load more and the three success callbacks. Nothing ties these numbers together or says what they mean. The list callback also names its second argument `page`, but the value actually says whether the result comes from a refresh or a load-more. I want the list types to have readable names used the same way on every order tab, and the callback argument named for what it carries. The requests and the list handling must not change.

Right now UnderwayFragment calls getOrderList(3) from its setup and from urgentSendOrderSucceed, urgeOrderSucceed and auditPassSucceed. It also passes 3 to refresh and loadMore. A comment explains the number, but that is the only tie between these six call sites. The sibling tabs do the same with 1 and 2. A typo in any one call would quietly load another tab's orders. So I want one shared named value per order list, from the project's common constants. The underway one has to carry 3, so every request stays exactly the same. I am not adding a per-fragment field, because the three tabs use the same presenter and should use the same names.

The second problem is setOrderList(Order order, int page). The value is only passed on to setLoadDataResult, which uses it to decide between replacing and appending. Elsewhere the same value is being compared against a refresh-success load type instead of 0. So it is a load type, not a page number, and I am renaming the parameter to loadType and fixing its comment. Here the value only passes through, so the behaviour does not change. The comment above urgentSendOrderSucceed says the list is reloaded "from the first request". Whether getOrderList really resets the page still needs a look in the presenter before I trust that wording. I am not changing what the callback does.

The same swap has to happen in the dispatch and not-cleaned tabs, and the setRoom and setRoomList handlers need the same parameter rename. Leftover comments that mention raw numbers, such as "The value 3 selects…", can stay but should still be correct. A test should check three things. The underway tab still asks the presenter for type 3 on its first load, on refresh, on load more and after each success callback. The other tabs still ask for 1 and 2. And a refresh result replaces the adapter data while a load-more result appends to it.